On the news screen, if the user pulls the list down to refresh while no user is logged in, the pull never ends properly. The old rows can also stay on screen even though the data behind them has been cleared. Pulling without a user should leave an empty list with the refresh header closed again, and a test should cover this.

In MileDynamicFragment, onRefresh clears dataAllList and dataList and resets pageNum to 0. It then calls getNewsList only when the cached user id is non-zero. With no user, nothing calls recyclerView.refreshComplete, so the header stays open. The adapter is never told about the cleared lists either, so the old rows can remain. The fix is to have the adapter drop its rows with initData(false), and to call refreshComplete in the no-user branch. onLoadMore needs the same else branch. It also advances pageNum before the user check, so the increment should move inside the check. Failure paths should go through onFailure, which steps pageNum back so a failed page is asked for again.

For the test in ParentClassTest, I want to reuse the finger-pull helper that TimetableTest keeps privately. So I am moving it into TestBackend as a public pull(View) and pointing TimetableTest at it. The test logs in, opens MileDynamicActivity, waits for "Five songs for rainy days", clears the user through UserSession, pulls, and waits until that row is gone. To check that the pull has ended, I assert that the first child, probably the refresh header, has a height of 0.